The triple-list binding names its three RecyclerViews by order: first, second and third. Callers that wire adapters have to remember which numbered list sits where on screen, and the numbers say nothing about layout. The lists should be named by where they sit, as left, middle and right lists, so code that sets them up reads plainly and is harder to mix up. Which view each field binds must not change, and neither must how a missing view is reported.

At the moment TripleListBinding holds a FrameLayout root and three public RecyclerView fields, firstList, secondList and thirdList. In bind, it looks each one up with ViewBindings.findChildViewById against ViewIds.qb, ViewIds.cc and ViewIds.Md, in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from the resource name. The names only give order, so anyone reading a caller has to know the layout to tell which list is which.

I'm renaming the fields, the constructor parameters and the locals in bind to leftList, middleList and rightList. The id mapping stays as it is: qb is still the first lookup and becomes leftList, cc becomes middleList, and Md becomes rightList. I keep the lookup order, the missing-id message and the late FrameLayout cast, which still throws ClassCastException only after all three lists are found. The meaning of the ids themselves is unclear, and I'm assuming that the order they're found in matches left to right on screen. I should confirm that against the layout before I trust the new names.

These fields are public, so every caller that uses firstList, secondList or thirdList has to move to the new names in the same change, or the build breaks. I'll search the project for those names. A binding test should pin down that leftList, middleList and rightList are the views with ids qb, cc and Md. It should also check that leaving any one of them out still throws the "Missing required view with ID: " NullPointerException naming that id.